The scheduled task list row builds its width through an unclear helper, `androidx.compose.foundation.layout.dawn.frost`, that is hard to read and is used the same way on several other screens. The row should say plainly, with the standard Compose layout API, that it fills the available width, so its sizing is obvious and consistent with those screens.

In `ScheduledTaskListItem`, the row starts from `ModifierCompanion.INSTANCE`, passes it through `dawn.frost`, then draws the animated selection colour behind it with `CardShapes.rounded(14)`. In selection mode it then chains a click modifier that toggles the task through `TaskSelectToggle`. Judging by a neighbouring card that stores the same call in a variable named `fillWidth`, `frost` probably means "fill the parent's width". Nothing in its name says so, which makes the row's sizing hard to check. I will call `SizeKt.fillMaxWidth(modifier, 1.0f)` directly and add its import. A fraction of exactly 1.0f keeps the full-width meaning rather than only part of it.

The order stays as it is: sizing first, then background, so the coloured rounded background still spans the whole row. The selection branch still appends the toggle, and outside selection mode it still appends the bare companion. The same swap belongs in the other places that use `frost` this way, including `SelectableItemContent`, the chat memory and premium cards, the tab row and the module market card. A test should check that a scheduled task row's background covers the full item width, and that a tap in selection mode still toggles selection.